Several text-label and background changes in the collage editor don't show up on the collage when the user makes them.

When the user picks a colour for the label's box, moves the opacity slider, or picks a text colour, the collage keeps showing the old look until something else redraws it. The box colour also never appears on the collage at all, only the label colour does. Separately, when switching tabs shrinks the collage, the chosen background shape no longer spans the collage.

The collage should always be a true preview of what is being edited, so these gaps need closing and guarding with tests.

Right now `CollageView.onDraw` paints the background bitmap at 0,0 at its own size, so it keeps its old dimensions when the view shrinks on a tab switch. I'll draw it into the full view bounds instead. For the label, the rectangle behind the text is filled only with `textBackground`, the label colour. The box colour and its opacity live on the `EditText` as a `ColorDrawable` background, and nothing reads them. The box and alpha listeners and `TextColorListener` only update the `EditText` and, for the box colour, the activity's `backgroundColor`. The collage has no reason to redraw, because those changes don't invalidate it.

My plan is to keep the label-colour fill and then, if the text field's background is a `ColorDrawable`, paint that colour over the same rectangle. That way the opacity blends against the label colour, which matches what the field looks like. I'll call `collageView.invalidate()` in each of the three listeners. I could instead have the view watch the text field, but background and colour changes don't raise text-watch events, so explicit invalidation is simpler.

The tests need to pin each case down. After choosing the star background and switching to the text tab, the point at (.5, .85) should be white, the gap between the star's legs. That only holds if the star is stretched to the new size. For the label, each change should invalidate the collage. Picking red for the box should make the label pixel red. Setting progress 128 should give red 255 and green about 127 within 2, half red over the white label colour set just before. A red text colour should change the rendered collage against a snapshot.

I'll add a small `pickRed` helper that touches the saturation/brightness square far off its top-right corner and relies on the touch clamping to the corner. It probably assumes the hue is still at red, so that is worth checking.